The screens that call the expert backend each test for success by comparing the response body status to a bare 200. The success code should be defined once and named, so every caller agrees on it and a change to it happens in one place rather than across many fragments.

In TabMainCourseFragment, onSuccess dismisses the progress dialog and then checks data.getStatus() == 200 before posting the banner and course updates. The same literal appears in the login, register, forgot-key, expert-info, consult, mine and main screens. The 200 here is the server's body status, not the HTTP code, and only a comment in FragExpertInfo says so. That makes it easy to misread, or to miss a screen if the convention ever changes.

The http package already holds a ServiceConfigs class, so I'll reference ServiceConfigs.RESULT_SUCCESS there. I prefer that to a helper on the response type, because each caller keeps its own branch, and this change only needs to replace the number. I still need to confirm that the constant holds the value 200, so the behaviour doesn't change. Every callback should use it, including both checks in FragRegister. Each file needs the import. A test would confirm that status 200 still takes the success path and any other status does not.